The Streams status and path-statistics code gives wrong or misleading results in several ways. Alert messages that carry only one quoted key crash the parsing instead of being tolerated. When the main status query fails, a half-filled status bean comes back as if it were valid. A failure of the minor session lookup should not spoil the rest of the status. Path latency can be taken from an apply that belongs to another path. The bottleneck lookup reads the wrong advisor run once run ids have gaps. Status pages and path views should reflect the real state of the system.

There are two spots that parse alert text: one for key_val and one for procName. Each finds the first occurrence of the quote marker, takes the rest of the message, and searches again for the closing marker. Neither checks the second indexOf result before calling substring(0, idx). If a message has an opening marker but no closing one, idx is -1 and substring throws. I want to guard that index and leave the value at its existing default when there is no closing marker. That keeps the current fallback in play, including the one that infers the type from the metric name. I don't want to rewrite the parsing into something like a regex. A message with no first marker still gives indexOf -1, which the later substring just treats as an offset, so I'm leaving that case as it is.

In the status method, the outer catch of SQLException prints the stack trace and returns statusInfo. Any failure in the main queries therefore gives the caller a partly filled bean that looks exactly like a good one. I'll make the catch rethrow the exception, and the finally block will still close both statements. The method has to declare SQLException, and every caller now has to deal with a thrown exception where it used to get a bean. I still need to check whether the signature already throws it and how the callers behave.

Rethrowing does create a new problem. The v$session lookup only fetches the username, sid and serial# to print, and it runs inside the same outer try. If I leave it there, a failure on that view would now fail the whole status call. So I'll give it its own try/catch that only prints the error. In its finally I'll close pstmt1 and s1 with JDBCUtil.close, because the current code only closes them on the success path. Moving the ResultSet declaration outside the try lets finally see it. The existing explicit closes that null out the variables can stay, since closing null references should be harmless. I should confirm that JDBCUtil.close takes a statement and a result set in that order and ignores nulls.

The path-statistics query pairs MESSAGE RATE from the latest run with any APPLY component's LATENCY in the same run. When several paths exist, the first row can come from some other path's apply. Rather than sorting or picking rows more cleverly, I'll limit the component to the path's own apply with a tuple IN over dba_streams_tp_component_link. It will match on component_name and component_db where path_id equals p1.PATH_ID and the destination type is APPLY. The current behaviour stays in place: the first row is used, and when no row comes back the path keeps its previous values. I'll also fix the comment so it describes the new latency source.

The bottleneck query chooses the advisor run as count(DISTINCT ADVISOR_RUN_ID). That equals the latest run only when run ids run from 1 to n without gaps. With purged or non-contiguous ids it points at an older run or at no run at all. Using max(ADVISOR_RUN_ID), the same way the statistics query already does, picks the highest and so the latest run. The comment will change to match.

Tests should cover these cases. A message with one marker and no closing marker leaves key_val and procName at their defaults instead of throwing. A failing main status query now raises SQLException and no longer returns a bean. A failing v$session query still returns the status, and the statement and result set are closed. With two paths and two applies, each path gets its own apply latency. With advisor run ids such as 2, 5 and 9, the bottleneck comes from run 9.